The classic Bluetooth helper leaks resources on several failure and teardown paths. If discovery fails to start, the scan receiver stays registered with nothing left to remove it. If a connection attempt fails, the failed socket (and a failed fallback socket) is left open. After disconnect, the adapter-state receiver stays registered on the context. We want every failure path and disconnect to release what it acquired, so repeated scan/connect/disconnect cycles leave no registered receivers or open sockets behind.

In the scan path, the code registers bReceiver for ACTION_FOUND and then calls startDiscovery. If that returns false, it returns immediately. The existing comment even admits the receiver stays registered, since only the scan timeout unregisters it and that timeout is never armed. The fix is to unregister bReceiver right there before returning false. Otherwise the receiver is only ever removed by the timeout, so I can't leave it for later cleanup.

In connect, when the first socket attempt throws, the code falls through to a secondary connection method that replaces socket without closing the failed one. If the fallback also throws, it calls invokeOnConnectionFailed and leaves that socket open too. I'll close socket, guarded by a null check and swallowing IOException, before the fallback and again before reporting failure. The null check matters because the first exception may be thrown before any socket is created.

disconnect nulls socket and the streams, but it never undoes the one-time registration of stateChanged that initializedIntent guards. I'll unregister stateChanged when the flag is set and reset the flag, so a later connect registers it again cleanly. Checking the flag first avoids an IllegalArgumentException from unregistering a receiver that isn't registered. I'll update the field comment to match. Tests should check three things: a failed startDiscovery leaves no receiver registered, repeated connect/disconnect cycles register and unregister stateChanged in balance, and both failed sockets get closed.